The protocol between the client and the database server is ";;;"-separated, but at present any ';' is treated as a separator and runs of them merge. So a value containing ';' is cut apart, an empty value vanishes and later fields shift left. Also, the server cannot tell whether an edited row should be inserted or updated. Fields should arrive exactly as sent, and new rows should be saved as inserts.

In run(), each command line is split with a StringTokenizer using STok as the delimiter set. That makes every single ';' a delimiter and drops empty tokens, so t() never returns an empty field. A value like "a;b" comes out as two fields, and the field after a cleared one takes its place. I'm replacing the tokenizer with line.split(STok,-1), plus an index stn that t() advances. The limit of -1 keeps trailing empty fields too. split takes a regex, but ";;;" has no metacharacters, so it matches literally. An empty line now yields one empty field instead of none. t() then returns "" rather than null, which matches no command and falls through harmlessly. The same parsing has to change in dbnet and dbprop4n on the client side, so both directions agree.

The server also needs the insert-or-update choice, so I'm adding an INS command that sets the server's ins flag from "1" or "0". dbpropn.uquery then sends INS before UQU. Tests should pin down that empty fields and single semicolons survive a round trip, and that a new row becomes an insert.